The risk engine's portfolio holder has to hand the risk model one theoretical price set for a whole portfolio, but a price set today only describes a single contract's scan. There is no way to combine several contracts' scans into one set, either by summing their prices over a shared scan or by keeping their points side by side. There is also no way to return a point-less set that is marked invalid while no scan has arrived yet. Nor can a scan be read at underlying prices it did not sample. Portfolio-level valuation needs all three.

Right now TheoreticalPriceSet is built per contract, for instance through createEmpty with a conId, and carries its points, a valid flag and the scan's identifiers. The new portfolio holder keeps the scans TpsManager delivers per conid. Its getPriceSet needs to return an invalid set while none has come and otherwise fold all of them into one result. Nothing on the class supports building a composite set or starting one out as valid, so that is what I add. A composite constructor takes a summed flag and starts valid. Adding another set ANDs its validity in, so one bad scan spoils the whole. A small factory turns a status into an empty set that is valid only when the status is positive, and the holder asks it for -1.

For combining, I keep a flag on the set rather than writing separate sum and concatenate helpers in the holder. The holder then just calls add in a loop under the map's lock. When summing, the first set added is copied in as is, and later sets add their y values point by point while the x values stay as they are. This assumes the scans share a grid, and if the lengths differ only the common prefix gets summed. When not summing, the points are simply appended. The holder uses the unsummed form for now.

Since scans may not share a grid, I also add a resample that produces count evenly spaced underlying prices from min to max. For count of 1 it uses min alone. It copies conId, underlyingId, referencePrice and validity, and reads each price by linear interpolation between the nearest points below and above. Outside the scan's range it holds the nearest end value flat, and on an exact x match it returns that point's y. Tests should pin down validity propagation through add, summing versus appending, the unequal-length case, interpolation at the ends and between points, and count of 1. The risk model's other call sites that were renamed, such as getConid and getMarkPriceFactory, probably need a compile check too.